The subscription agreement view models read the HTTP status through an unclear accessor, `b()`, and they are hidden as internal. A 412 must still dismiss the overview, and other failures must still show an error. The classes should be usable outside the module, and the code should read clearly.

Right now SubscriptionsNewAgreementOverviewViewModel is internal. Its handleError checks BackendException.b() == 412 to set OverviewState.Dismissed, and for anything else it sets OverviewState.ErrorState. The confirm view model has the same b() check, and it imports describeSourceType. `b()` is an unclear name for what is plainly the status code. I'll switch both view models to statusCode, which the exception type now exposes. I'll rename ErrorState to GenericError so the overview matches the confirm screen's AgreementState.GenericError, and I'll drop internal from both classes so they can be built outside the module.

Other code still needs checking. Every consumer that matches on OverviewState.ErrorState, probably the overview fragment, has to move to GenericError, and any remaining callers of b() or describeSourceType need updating too. The behaviour must stay the same: exactly 412 dismisses the overview, and every other status, or any exception that isn't a BackendException, gives GenericError carrying the throwable. A test should pin down both branches, and it is worth adding a case for a non-BackendException as well.